On the coupon screen, switching from the first tab to the second or third makes the tab indicator underline start its slide from the wrong horizontal position. It jumps at the start instead of gliding smoothly from the first tab. The indicator should begin exactly where the first tab sits.

In the tab-change handling of CouponActivity, each target page builds a TranslateAnimation from the current index's position to the new one. Moving to page 1 or page 2 uses one and two as the positions for those pages. When leaving page 0, though, the animation starts at offset. The page-1 and page-2 branches treat positions as translations relative to the view's own layout, so page 0 should correspond to 0. The offset value is probably already applied as the indicator's base placement, which would make it wrong to add again here. The result is that the animation's first frame starts offset too far along, and the bar visibly jumps.

The fix is to start those animations from 0 in both the page-1 and page-2 branches, which follows the same convention as the from-values one and two that the other branches use. I still need to check the branch that animates back to page 0 for the same base. A test, or a manual check, should confirm the indicator starts at the first tab with no jump when moving 0→1 and 0→2.